The navigation handlers in ECI and the other screens all name their Intent `iv1`. That name tells a reader nothing about what the variable holds. The wanted outcome is a clear, consistent local name across every screen, so the handlers read plainly and new ones follow one convention. How navigation behaves stays the same.

In ECI, each of goToBack, goToAbout and goToeleinfo builds an Intent for its target activity, stores it in a local named `iv1`, and passes it to startActivity. Election_Information, ImportantLink, ETPBS, SUVIDHA, PWDApp, PoliticalParty, Software, About and Contact repeat the same pattern with the same opaque name, probably because it was copied from one handler to the next. I'm renaming the local to `intent` everywhere rather than inlining the construction into startActivity. The named local keeps each handler easy to extend, for example by adding extras or flags later.

This is a rename only. Target classes stay as they are. The missing flags that let the back stack grow stay as they are. Odd handler names like goToeleinfo and goToPwdApp stay as they are, because layouts probably bind them by exact onClick name. No test should see any difference in behaviour, so a build plus a click-through of each button to confirm it still opens the same screen is enough.